Many screens' showMessage implementations pass a bare 0 as the duration when they call displayMessage. A reader cannot tell what display length that means without checking the helper. Each call should state the intended duration plainly, and the visible behaviour should stay the same.

Right now showMessage in this activity, and in many other activities and fragments that follow the same view contract, hands displayMessage the literal 0 as its duration argument. The number carries no meaning on its own. Someone changing one screen could easily guess wrong about whether 0 means short, long, indefinite or "use the default". The duration is probably passed through to a Snackbar, so I want the Snackbar duration constant written out at each call site. As I recall, LENGTH_LONG is defined as 0 in the Material library, which means behaviour should not change. I still need to confirm that and check how displayMessage interprets the value.

I am leaving displayMessage's signature alone instead of introducing a no-duration overload. Every caller would have to change either way, and keeping the explicit argument leaves each screen free to pick a different length later. Each file needs the Snackbar import. ProfileFragmentDocuments keeps its isAdded/isVisible guard. Other callers that pass 0 probably need the same edit. A test would only need to confirm that the message still shows with a long duration.